The lease commodity detail image adapter reads each item's proportion through a numeric helper whose short name says nothing about what it does. Readers cannot tell how that value is parsed. The call should go through a clearly named string-to-double parse so the sizing logic is easy to follow and maintain.

Today the adapter calls `NumberUtils.e(item.getProportion())` to turn the proportion into a double. The name `e` is unclear, so a reader has to open the helper to learn what happens with null, empty or non-numeric input. That matters here because the result feeds the `proportion <= 0` check. That check picks a fallback by type and also avoids dividing by zero. Sibling classes in this module are moving from short member names to descriptive ones, such as `setData` and `setFlexWrap`. The same treatment fits this call.

I'll switch to `StringUtils.parseDouble` and swap the `NumberUtils` import for `StringUtils`. Before I rely on it, I still need to check that `parseDouble` returns zero or another non-positive value for null, blank or malformed strings rather than throwing. Otherwise the fallback branch would stop protecting the division. A test should run proportions of null, "", "abc", "0", "-1" and a valid positive value through the adapter. It should confirm that only the positive value skips the fallback.